The create-voice-room screen calls its status bar helper, its text-watching streams and one custom view method through unclear short names such as g_2.e0(...).Y(false).B(), a.c(...).a { } and tvRoomCreate.M(...). Nobody can tell from reading what they do, and they are hard to keep working across library updates. The screen should use the real, readable APIs of the immersion-bar and RxBinding libraries and the real method on the create button. The point is that it reads and is maintained the same way as the other voice screens. Behaviour should not change.

Today, right after bindRoomState, the status bar is set through g_2.e0(this).Y(false).B(). In initView, the title field's text changes come through a.c(binding.editTitle).a { ... }. That lambda updates the "/10" counter, enables tvRoomCreate only when the text is non-empty, and colours the button through tvRoomCreate.M(...), using color_999999 when empty and color_FC4C68 otherwise. Editor actions are subscribed through a.b(...) with an empty handler. The names carry no meaning, so I read them from how they are used: a status-bar builder with a dark-font flag and an init call, a textChanges stream and an editorActions stream.

Several sibling activities are moving to the same APIs. They switch to ImmersionBar.with(...).statusBarDarkFont(...).init() and to the rxbinding4 extension functions textChanges() and editorActions() with subscribe. For consistency I do the same here and do not write a wrapper. The call order around bindRoomState and the ViewModel setup stays as it is. The dark-font argument stays false, which matches Y(false). For the button colour, M looks like the solid-fill setter on the shape view, so I call setSolid with the same colour choice. I still need to check that tvRoomCreate's view class really exposes setSolid.

The only import changes are the ImmersionBar import and the two rxbinding extension imports. The subscriptions are still not disposed, same as before, so lifecycle handling does not change. A check should confirm three things. The counter reads trimmed length "/10". The button is disabled and grey when the title is empty, and enabled with color_FC4C68 once there is text. The status bar keeps light icons.